The download pages hold the same `DownloadManagePresenter` under different names. The delete page calls it `deleteTask` and the downloading page calls it `downloadTask`, and each has its own getter and setter pair. Both names suggest a task or worker object, not the presenter that also serves as the book model. Tests, click listeners and page code therefore reach one concept through two vocabularies. I want the presenter to have one name on both pages, with accessors that say what it is. Behaviour must not change.

Today the delete page keeps a package-visible field `deleteTask` of type `DownloadManagePresenter`. Its `setDeleteTask` assigns the field and also calls `setBookModel`, and `getDeleteTask` returns the field. `initControllers` creates a presenter when none is set, wires it to the item adapter, and nulls it in `onDestroy`. The delete-all menu item and `DownloadTaskDeleteClickListener` call into it through the field. The downloading page mirrors this as `downloadTask`, with binding and unbinding of the download service. The names differ only by history. The type and the dual role as book model are the same on both pages.

I'll rename the field, getter and setter on both pages to `presenter`, `getPresenter` and `setPresenter`, and update the Javadoc that points at the setter. I considered adding a shared base accessor. But `WfItemBookPage` is shared with other pages, and hoisting the field would change more than the naming problem calls for, so I'm keeping it a rename. The setter still has to set both the field and the book model, so that `getPresenter` and the book model never point at different objects. The null guards stay as they are, because `onDestroy` still clears the field and listeners can fire late.

Every caller has to move with the names. That means `DownloadTaskDeleteClickListener` and `DownloadingDialogClickListener`, which read the field directly through package access, and the tests that call `getDownloadTask()`: the downloading page test, the delete page test and the download service test. Other subclasses or reflection-based callers still need a search. Nothing new needs testing beyond the suites still compiling and passing through `getPresenter()`. Queueing downloads, resuming on tab switch and deleting checked items should behave exactly as before.